The cashier activities set screen orientation and soft-input mode with bare integers such as 1, 0, 8 and 3. A reader has to remember what each number means in Android, and some spots carry comments only to decode them. The same literal 3 means BEHIND orientation in one call and always-hidden keyboard in the next. This makes the code hard to review and easy to get wrong. The wanted outcome is that every such value reads by its Android meaning, with runtime behaviour left exactly as it is.

In BaseCashierActivity.onCreate I pick an orientation from CashierSdk.getInstance().payMode. Mode 0 requests 1, mode 1 requests 0, mode -1 requests 8, and both mode 3 and the fallback request 3. A few lines later I call setSoftInputMode(3). Nothing is broken. The problem is readability: the two 3s look alike but mean different things. The sibling activities (CashierActivity, SingleFragmentActivity) and BaseActivity's setRequestedOrientation override use the same numbers, so I am making the same edit across all of them.

I am replacing each literal with the framework constant of the same value rather than adding local named constants. That means PORTRAIT for 1, LANDSCAPE for 0, REVERSE_LANDSCAPE for 8 and BEHIND for 3 from ActivityInfo, and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3 from WindowManager.LayoutParams. The platform names are the ones readers already know, and they stay in step with BaseActivity's override, which compares against those same values. Here that needs two imports, ActivityInfo and WindowManager. I am keeping the duplicated mode-3 and else branches as they are, because merging them is a separate cleanup and would blur a pure renaming. In SingleFragmentActivity and BaseActivity the comments that only explained the numbers become redundant, so I am trimming them.

The main risk is choosing a constant whose value differs from the old literal, for example confusing 8 with SENSOR_LANDSCAPE. I will check each mapping against the SDK. I cannot easily unit test a rename. If a test is written, it should confirm that each payMode still leads to the same requested orientation, and that the keyboard stays hidden on entry.